Several diagram views set LEVEL_MAX_VALUE twice in a row, to the same value derived from the last phase time. The duplicate assignment is dead code. It clutters the scaling setup and invites edits that touch one copy but not the other. Each view should compute the value once.

In DiagramView's setup, LEVEL_MAX_VALUE is first assigned the last entry of phaseTimes divided by 10. A couple of lines later, with nothing touching it in between, the same expression is assigned again. The second write never changes the result, so dropping it leaves behaviour the same. FullDiagramTickView, DiagramView1 and FullDiagramView1 have the same back-to-back duplicate, and I'm cleaning those up alongside.

I'm only deleting the redundant line. I'm not touching the nearby kTIME_UNIT_NUMBER or stepsNumber arithmetic. The comments there note that in some views the integer division runs before Math.ceil, so the ceil has no effect. That is a separate behavioural question, and it shouldn't ride along with a no-op cleanup. For a check, a test can assert that LEVEL_MAX_VALUE still equals the last time over 10, for example 180 for a last time of 1805, and that stepsNumber is unchanged in each view.